The artist search screen, where search results load page by page into a three-column grid, calls its AndroidX base classes through short single-letter names: a base class named d, methods like a(), p(), t(), c(), s(), and single-letter listener types and helpers. It is hard to tell what any call does, and the code probably does not build against the published AndroidX libraries. I want this screen, and the sibling fragments that share the pattern, to use the standard, readable Fragment, FragmentTransaction, SearchView and RecyclerView APIs, with exactly the same behaviour as today.

Right now ArtistSearchFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It calls p() wherever it needs a context or activity, a(R.string.x) for strings, t() for the fragment manager, and c(true) to turn on the options menu. The query listener is a SearchView.c with methods a and b. The RecyclerView gets a recyclerview.widget.c as its item animator, and both scroll and touch listeners are attached through overloads that are both called a. None of these names says what it does. The sibling fragments ArtistListFragment, HomeFragment and ServerPlaylistFragment follow the same pattern, so I am cleaning them up together.

The fix is to map each name to the public API with the same signature and use. The base class becomes Fragment, and the hook becomes onCreateView. p() becomes getActivity(), since it is cast to MainActivity and checked for null when a late network response arrives. a(int) becomes getString, s() becomes getResources(), and c(true) becomes setHasOptionsMenu(true). The menu override a(Menu, MenuInflater) becomes onCreateOptionsMenu. The static helper that sets show-as-action becomes MenuItemCompat.setShowAsAction. For the search listener, I have to read the roles carefully and not go by name order. The method that returns true and runs the network search is onQueryTextSubmit. The one that returns false is onQueryTextChange. ArtistListFragment's listener pairs them up the same way.

The fragment transaction in the artist tap handler needs the most care. t().a() opens a transaction, so it becomes getFragmentManager().beginTransaction(). c(4097) becomes setTransition(4097). b(fragment) hides the current top fragment, found through getFragments().get(getBackStackEntryCount()). The three-argument a(id, fragment, tag) becomes add. The one-argument a(name) becomes addToBackStack. The final b() becomes commit. I keep the numeric literals 4097 and 0x00000009 and the index expression exactly as they are, so the transition, the menu flag and the choice of fragment to hide do not change. setArguments replaces g(bundle) for passing the selected artist.

I am choosing direct one-to-one renames over a rewrite to newer APIs such as requireActivity, getParentFragmentManager or MenuProvider. A rename keeps the work mechanical and easy to review. It also means behaviour stays the same: the null check on getActivity() in the response handler keeps its meaning, and requireActivity would throw there instead. Modernising can come later.

This file uses fully qualified names for the base class and transaction type, so its imports probably need little change. The other fragments import androidx.core.h.g, fragment.app.d, p, j and recyclerview.widget.c, and those imports have to change to MenuItemCompat, Fragment, FragmentTransaction, FragmentManager and DefaultItemAnimator. Other screens probably use the same names, so I still need to search the whole project for remaining uses of fragment.app.d and the single-letter calls.

For verification, the main check is that the project compiles against the standard AndroidX artifacts. After that, a manual or instrumented test should cover the following:
- Submitting a query from the artist list opens the search screen.
- The toolbar shows the search-artist title.
- The grid has three columns and loads more pages on scroll.
- Tapping an artist hides the current fragment, adds the albums fragment with back-stack entry and title "albums", and Back returns to the results.
- The search menu item appears once, with no duplicates.
- Submitting while offline shows the toast and leaves the results untouched.